In the ad API helper, `reportClick`, `getAdInfo` and `getHomeInfo` take a parameter named `id`, but what they really send is the server's "code" field. Callers reading the signatures may pass a record id instead of the ad placement code. The parameters should be named for what they carry, with no change in behaviour.

All three static methods build a `HashMap`, put the incoming `id` argument under the "code" key, and post it with `HttpRequests.postWithParams`. `reportClick` also adds "type" and posts to `clickStatsUrl`. `getAdInfo` posts to `adInfoUrl` and `getHomeInfo` posts to `newAdUrl`. The server wants a code, yet the Java parameter is called `id`. That mismatch is what invites wrong arguments. The fix is to rename the parameter to `code` in each method and use it when filling the map.

I am keeping the map key, the URLs, the tags ("clickStats" and the passed-in tag) and the callbacks exactly as they are. Java call sites bind by position, not by name, so callers do not need to change. Javadoc or IDE hints that mention `id` would probably need a look, though. A test only needs to confirm that each method still sends the given value under "code", and that `reportClick` still sends "type", to the same endpoints as before. Behaviour should come out identical.